The value each layout node gets from composer.m() is typed as s0.f0_2. From that name a reader cannot tell what it holds. Layout code across many screens should declare it under a name that says it is the composition-local map, so these blocks read clearly.

In the layout-node setup of this screen's content, and in the same repeated block across the other composables, the result of composer.m() is held in a local declared as f0_2 from s0, either imported or named in full. In this screen the variable is already named currentCompositionLocalMap, but the type gives no hint of that, so each block misleads or confuses readers. The value is passed along to the node setters the same way as before. Only its declared type and the import change.

I want the type itself to carry the meaning, so it is renamed across the whole project rather than with a comment or an alias per file. Every file that imports s0.f0_2 or names it in full has to switch together, and the declaration in s0 has to be renamed too, which still needs a look. Behaviour must not change, so the test is just that everything compiles with no leftover reference to the old name.